In the frame editor, choosing a filter from the filter panel has no visible effect on the photo. Filters should appear as an overlay on the photo, whether bundled with the app or downloaded. The opacity slider should also change the filter's strength.

FrameEditor builds a FilterPanel over layoutFilter but never sets its callback. Downloaded filters come back only as a file path, so they go nowhere. On the other side, ItemClickListener and SeekBarListener act on the owner's editor and do nothing for a frameEditor. The fix is to reuse the overlay pattern the other editor already uses, on filterImageView. Bundled items (type 0) set the resource directly. Any other type goes through applyFilter, which probably downloads the file and then calls the callback with its path. The path is loaded with ImageUtils.loadRotatedBitmap so EXIF orientation is respected.

I set the callback right after the panel is constructed. Setting it there keeps the download path inside FrameEditor, not threaded through the listeners. The view has to be made VISIBLE in both paths, because it is probably hidden at first. SeekBarListener should also set filterImageView's alpha when frameEditor is present. Tests should check that picking a filter changes the displayed pixels and that the seek bar changes the overlay's alpha.